The exit dialog code in ExitAppDialog has casts that do nothing: a CharSequence cast on strings passed to setText, and a List cast on what service.getData() returns. They clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

Today, when confirmExitMessage or confirmExitAppMessage is non-null and non-empty, ExitAppDialog casts it to CharSequence before passing it to setText on exitMessageTextView or messageView. Both checks call length(), so these are probably Strings, which already are CharSequences, and the cast adds nothing. In the onSuccess callback, service.getData() is cast to List<AdExchangeItem>. If AdItemList's getData is declared to return that type, the cast is redundant too, and unchecked casts like it tend to hide mistakes. I still need to check that getData's declared return type really matches. If it is a supertype, dropping the cast breaks compilation, and the right move would be to fix the declaration instead.

Removing the casts leaves every call and null/empty check as it is, so behaviour is the same. No other file needs to change. The build compiling with no new warnings is the real test. A check that the dialog text and the filtered exchange list still come out the same is enough.